The rate dialog base class no longer builds. The analytics tracker and application-context holder it imports have moved to new packages. The tracker now hands out the app's analytics instance from a context that the holder keeps in a nullable field.

The dialog should log the same events as before against the new tracker:
- rate_scenario_submit_rate
- rate_feedback
- rate_navigate_store
- rate_scenario_completed

The dialog's own API should also read as idiomatic Kotlin. Subclasses should override `successCloseType` and `feedbackCloseType` as properties. The UI states should be named `RateSelected` and `Completed`, to match the naming used elsewhere.

Today `BaseRateDialog` imports `analytics.EventTracker` and `app.AppContextHolder` and logs through `EventTracker.getInstance(AppContextHolder)`. It passes the holder object itself, so that holder was probably usable as a context. The tracker now lives in `tracking` and exposes `getAnalytics(context: Context?)`. The holder now lives in `appcontext` as a plain object with a nullable `context` field. Neither old call compiles any more, so every logging site has to change: submit, feedback, navigate-to-store and the completed event.

I will call `EventTracker.getAnalytics(AppContextHolder.context)` at each of those four sites. The dialog's own context is an alternative, but it is a poor fit here. `navigateToStore` logs before it checks `context?.let`. The completion event is built from the `Result` and may fire around dismissal. The application context does not depend on the fragment being attached.

The new tracker does `requireNotNull` on the context with the message "AppContextHolder.context is not set". So the dialog relies on the application having set the holder at startup, which the holder's comment ties to `config.BaseApplication`. By the time a dialog is shown that is probably always true. The home-screen logger guards the same call with `?.let`, and it still needs a look whether the dialog should behave the same way.

The second part is API shape. `getSuccessCloseType()` and `getFeedbackCloseType()` become abstract vals, `successCloseType` and `feedbackCloseType`. The other classes in this set are moving the same way, for example `paywallEnabled` becoming a public var on `SubscribeManager`. In `UiState`, `Rate` becomes `RateSelected` and `Complete` becomes `Completed`. `Submitting` and `Feedback` keep their names.

The rating logic does not change. Ratings below `badRate` go to the feedback path, and when there is no feedback page the dialog shows `UiState.Feedback`. Only `CloseType.Wait` schedules a delayed close through `viewLifecycleOwner.lifecycleScope`. Other ratings show `Completed(rate)` and use the success close type in the same way.

Every subclass of `BaseRateDialog` has to switch from overriding the getter functions to `override val`. Any `updateDialog` implementation that matches on `UiState.Rate` or `UiState.Complete` must be renamed too, or the `when` blocks stop compiling or lose a branch. I will search the project for those names.

A test should pin down the following:
- A rating at or above `badRate` pushes `Completed` carrying that rating.
- A lower rating without a feedback page pushes `Feedback`.
- The close delay follows whatever `CloseType` the subclass property returns.
- The four event names and their bundle keys ("rate", "completed_with") stay as they were.
- With the holder's context unset, the failure carries the tracker's message rather than some obscure crash.